Non-null assertions in the revolving candidate adapter go through `vd.h0_2.p`, a helper whose name says nothing about what it does. Readers must look it up to see it is a null check. I want these call sites to use the standard, self-describing Kotlin intrinsic, matching the other adapters and callbacks.

In `SelectableRevolvingCandidateAdapter`, `onBindViewHolder` passes the item from the list through `vd.h0_2.p` before formatting dates. `onCreateViewHolder` does the same with the inflated row view. The name is opaque. The same file already calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intrinsic style is already established here. I'm replacing both calls with `kotlin.jvm.internal.Intrinsics.checkNotNull`. The same swap is happening across the other adapters, result callbacks and listeners.

I'm leaving `vd.h0_2.A0("dateFormatter")` alone. It is a different helper for an uninitialized property, and this change is only about the `p` assertions. Since `h0_2` is still used, its import, if any, stays. The fully qualified form also matches how this file calls `Intrinsics` today. A test should confirm that a null item or view still throws at the same point. It should also confirm that binding a non-null candidate still sets selection state from `tracker.isSelected(Long.valueOf(i))`.